Loading the ATree never closes the JDBC statements it uses for the action codes, the group list, the groups and the users. Each load leaves open statements and cursors on the connection. These should be released once their results are read, so repeated loads don't exhaust database resources.

ATree loads several things in turn, each with its own query. First it fills the actions map, keyed by name with an integer code. Then it builds a display list from another query, creates a TreeElement per group (after which loadChildGroups links them), and finally creates a User per uid. After each loop ends, the statement that produced the ResultSet is left open. Over a long-lived connection these pile up. The fix is to close each statement as soon as its loop finishes. In the actions block I only hold the ResultSet, so I reach the statement through rs.getStatement(). Elsewhere I close st or ps directly, and that also closes their result sets.

A finally block would be more thorough, because an exception midway still leaks. I'm keeping the close inside the try, right after each loop, to match the small changes elsewhere (User, CommonExecuter, BalanceProcess). TreeElement and User run their own queries on con, probably with their own statements, so they need a look too. For groups, the close happens before loadChildGroups runs, which is fine because that step works on the already-loaded map. A test should check that the statements are closed after a normal load.